The video detail screen's binding class no longer matches its layout. Today it exposes a back button, share button, title, description and content container that the page does not hold as direct children, and its nested toolbar is typed as the like-button binding. It can only be inflated unattached, cannot bind an existing view, and exposes its model and listener as public fields. The page is a header image, a toolbar and genre chips. The class should describe exactly those views and follow the same inflate, bind and getter shape as the other bindings in the package, so fragments can use it like the rest.

Today `DraviTraFragmentBinding` holds seven public final view fields: `chipGroup`, `backButton`, `shareButton`, `contentLayout`, `toolbarLayout`, `titleText` and `descriptionText`. Its constructor also takes an `AppBarLayout` and a `NestedScrollView` that it never stores. `toolbarLayout` is typed as `LikeButtonBinding`. `model` (an `NMVidModel`) and `clickListener` are plain public fields, written through `setModel` and `setClickListener`. The only entry point is `inflate(LayoutInflater)`, which goes through a public deprecated `inflateInternal`. That method casts the result of `ViewDataBinding.s(...)` for `R.layout.fragment_mv_detail_vid`, with a null parent and no attach. `androidx.databinding.e_2.d()` supplies the component, and what that call is remains unclear to me.

The trouble is that this class describes a different page from the detail screen as it now stands. The detail page is a header image, a toolbar and a chip group of genres. The title, description, back and share views belong to the toolbar's own binding, or to nothing, rather than to this class. A field set that is out of step with the layout means the generated implementation and any caller reaching for `titleText` are working against views that probably are not there. Typing the toolbar as the like-button binding is also wrong for a detail action bar.

So I am cutting the class down to `imgHeaderBg`, `toolbarLayout` typed as `ItemActionBarDetailVideoBinding`, and `chipGroup`, each marked `@NonNull`. The constructor takes exactly those three after the component, root and field count. The model and listener become protected `@Bindable` fields, `mModel` and `mOnClickListener`, with abstract setters and plain getters. This is the same shape the sibling bindings in the package use, such as the create-QR item and the barcode row. I also rename the listener setter to `setOnClickListener` to match the variable name the layout would bind.

I considered keeping the existing cast-based `inflateInternal` as a public helper. I decided against it. The other bindings call `ViewDataBinding.inflateInternal` generically, with no cast. They offer the full set of overloads: with or without a parent, with or without `attachToRoot`, and `bind(View)`, each with a deprecated variant that takes a component. They all take the default component from `DataBindingUtil.getDefaultComponent()`. Following that pattern gives fragments a way to inflate into their container and to bind a view that was already inflated, neither of which is possible today.

One cost is that the model is now typed `Object` rather than `NMVidModel`. Callers that pass an `NMVidModel` still compile, but anything that read `binding.model` as a public field has to move to `getModel()` and probably cast. Every caller of `setClickListener`, `backButton`, `shareButton`, `titleText`, `descriptionText` or `contentLayout` on this class needs a look. They either go through `toolbarLayout` or drop the reference. The concrete subclass that implements the setters must match the new six-argument constructor and the renamed setter. The layout's variable names must match `model` and `onClickListener`. Both of those still need checking.

A test should inflate `fragment_mv_detail_vid` through each overload. With a parent and `attachToRoot` false, the root must not be attached. With it true, the root must be added. The test should check that `imgHeaderBg`, `chipGroup` and `toolbarLayout` come back non-null and that `bind(View)` on an already inflated view returns the same kind of binding. It should also pin that `setModel` and `setOnClickListener` followed by the getters return the values that were set.